The new-car flow in the garage sends its two backend calls through the general core API: the request to add a car, and the upload of its registration PDF. Nothing in the garage's own vehicle API or repository can do either. The flow should be able to submit a new car and upload its document through the vehicle repository, alongside the other garage calls.

Today VehicleApi only reads garage data with GET endpoints: vehicles, documents, configurations and the optional configurations. The comment I am adding says CoreApi already has the add-car request and the document upload. So the new-car steps have to reach outside the vehicle layer for them, while the rest of the garage goes through IVehicleRepository. I am adding the same two calls to VehicleApi rather than injecting CoreApi into VehicleRepository, so the repository keeps a single API dependency. The add call is a POST to requests/add-new-car with the NewCar body and an AddNewCarResponse back. The upload is a multipart POST to media/MAN/{chassis} taking a list of MultipartBody.Part and returning a CarDocument. That needs imports for Body, POST, Multipart, Part and MultipartBody.

The repository wraps both in Resource. Add-car returns the response's esito on success. Upload reads the Uri into bytes, fails if that read gives null, and builds the parts with multipartData. A non-successful response, or an add-car response with a null body, becomes an HttpException and then Resource.Error. Since NewCar now has a nullable month and year and a numOwners field, how it serializes is worth checking. A test should pin down the paths, the chassis substitution, the multipart encoding, and the error mapping for a failed status.